The notice and third-party parking fine detail screens depend on an API observer from an odd package, and their requests go through a scheduler helper that differs from the rest of the app. Network calls across the app should share one observer type and one threading setup: work off the UI thread, results delivered on the main thread.

NoticeThirdFineDetailViewModel imports ApiObserver from v5. Both getParkingFineDetail and getNoticeDetail go through `.l(RxSchedulers.main())` before subscribing. Other call sites use `main()`, `mainThread()` or `io()`. Some import the observer from `api` or `v5`. What each of these helpers does is unclear from the name. An `io()` composer, for example, may leave onSuccess running off the main thread, which is a problem when a callback touches LiveData or the UI. I will point both calls here at `RxSchedulers.ioToMain()` and import ApiObserver from com.garvorix.http. That same helper and package are being adopted in the payment checker, the dialogs, the scooter lock handler and the history view model. I prefer this over keeping several near-duplicate helpers, because one name states the thread contract plainly.

The blank noticeId early return and the RxBus post stay as they are. Before dropping the old helpers, I still need to check that `ioToMain()` exists in RxSchedulers and that the relocated ApiObserver keeps the same onSuccess and onError signatures. A test should confirm that the onSuccess callbacks in this view model run on the main thread and that the upstream request does not.